The view-binding classes look up their views through a helper called `Utils.c`. That name does not say what the helper does, so it is hard to tell at a glance that each field is a required, type-checked view. I want these calls to read clearly across the binding classes. Every row and screen must keep binding the same views with the same field-named error messages.

Right now the constructor of the `ArticleItemAdapter$ChildViewHolder_ViewBinding` class assigns each holder field, such as `articleTitleTv`, `articleItemImg`, `articleDesc`, `articleFrom`, `articleDate` and `reArticleInfo`, by calling `Utils.c`. Each call passes the source view, an id, a "field 'name'" description and the expected class. The arguments already make the intent plain: find a view that must exist and return it as a given type. Only the method name hides that. Some bindings already call `Utils.findRequiredView` for plain views, such as `annIconView` in the live-entry screen. So naming the typed variant `findRequiredViewAsType` fits that convention better than keeping a one-letter name or wrapping it in a local helper.

The work is a rename at the call sites. I keep the arguments exactly as they are, including the ids, the message text and the target classes. That way lookups and error messages behave the same. The same swap has to happen in every binding class that calls `Utils.c`, including those using raw numeric ids. `Utils` itself probably needs to expose `findRequiredViewAsType` with the same contract, and that still needs a look. A test should inflate a row missing one id and check that the failure still names the right field. It should also check that a correctly inflated row binds all six fields to the right types.